The countdown timer on the GUI layer crashes as soon as it is created. It never gets a skeleton to animate, so its first attempt to play the "center" pose fails. It also no longer fits the game-object lifecycle that the stopwatch base class now uses, so its per-frame logic, completion handling and drawing hooks would not be called. The timer should load its own countdown artwork, show the remaining seconds in its two digit slots, and slide to the right and start ticking at the right moment, the same as other animated game objects.

Right now the `CountdownTimer` constructor sets `primaryAnim` to null and then calls `applyState` and `onStart` on it, which is a guaranteed NullPointerException. The digit code right after that reads `primaryAnim.cache.skeleton`, so nothing in this class can work until the field points at a real animated entity. The digit writes also call a skeleton method named just `b(slot, attachment)`. Its meaning is unclear from the name alone, but from the comments it sets the attachment shown in slot "0" (tens) or slot "1" (units).

The fix is to give the timer a real entity: a `BoundedBoneEntity` owned by `this` that wraps a `SpineSkeleton` loaded from "Images/GUI/countdownTimer/" at scale 1f. I could guard every use with a null check instead, but that only hides the problem. The timer has no purpose without its skeleton, because the digits live in skeleton slots, so loading the asset in the constructor is the honest fix. The same pattern of building a `BoundedBoneEntity` around a loaded skeleton is probably how other game objects get their `primaryAnim`.

For the slot writes I will call the skeleton's named `setAttachment` method so the intent reads clearly. The logic stays the same. In the constructor, a value of two or more digits puts its first two characters into "0" and "1", so 100 or more shows only the leading two digits. A single digit goes into "1" and clears "0" with null. While ticking, a single digit instead writes "0"+postfix into the tens slot, so 7 shows as "07". These two paths behave differently, and I am keeping them that way.

The lifecycle hooks must follow `StopwatchTimer`, which is moving to new names. `animationStateComplete` becomes `onComplete`, `animationEvent` becomes `onEvent`, `onReset` becomes `init`, `onStop` becomes `onPause`, `update` becomes `onEnter`, `lateUpdate` becomes `onSpecialUpdate`, and `paint` becomes `drawSprite`. If I leave the old names in place, the `@Override` annotations stop compiling. Worse, if the annotations were dropped, the per-frame ticking in the old `update` would silently never run. The base class also drops `@Override` on `onEntityEvent`, which probably means the parent no longer declares it, so I remove the annotation here too and keep the method as a plain no-op.

Other call sites probably still reference the old names and need a look. That includes anything invoking `update`, `paint` or `animationStateComplete` on timers, and any remaining calls to the short skeleton and bone methods elsewhere, such as `l()`, `m()` and `a(String)`. The sibling objects are already moving to `getWorldX`, `getWorldY`, `findBone` and `setColor`. The `SpineSkeleton` and `BoundedBoneEntity` imports need adding.

A test should pin down the following:
- Constructing a `CountdownTimer` no longer throws, and it ends up in the "center" state.
- For the constructor path, 42 sets "4" and "2", 7 sets "1" to "7" and "0" to null, and 123 shows "1" and "2".
- While ticking, a single-digit remainder shows a leading "0" plus the postfix.
- `onComplete` with `centerToRightId` moves the timer into its ticking state.
- `onEnter` is the hook that advances the countdown.